The tool screen still depends on an older display contract and helper functions from the data package. Meanwhile, the widgets and the per-tool preference storage (layout, widget per slot, unit, range) now live in the display package. The screen should use that single contract and those helpers. Whichever layout the user picks (simple, normal or rich), each widget should load without a cast failure and receive every sensor reading. Titles and units should come from the same per-tool definitions. This matters because opening a tool must not crash and readings must show up live.

Today `ProviderFragment` builds its `PreferenceHelper` in `onCreate` through `createPreferenceHelper` from the data package. This has to happen before `onCreateView`, which reads the layout name and the widget layouts from the helper. `createDisplays` then inflates one, two or three widget layouts, depending on whether the layout name is "simple", "normal" or "rich". It casts each root view to `ProviderDisplay` and stores the results in `displays`. `dispatchState` loops over those and calls `onSensorData` with each `SensorData`.

The display package now holds the preference storage and the per-tool tables for units, ranges, widgets and defaults. `PreferenceHelper`'s constructor is package-private, so a fragment in another package can't call it directly. It has to go through the factory the display package exposes, `getPreferenceHelper`. The widget roots are probably written against the display package's `DisplayParamsAware` rather than `ProviderDisplay`. If so, the existing cast would throw `ClassCastException` as soon as a layout is inflated. I still need to confirm that for every widget layout the tool tables list.

I'd rather move the fragment onto the display package's contract completely than keep `ProviderDisplay` alive with an adapter, or have widgets implement both interfaces. Two parallel contracts would let a widget satisfy one and silently miss the other. Concretely, the element type of `displays` and the return type of `createDisplays` change, along with every cast in the three branches. The comment about the root view having to implement the interface needs updating too. The dispatch call becomes `onOrientation(data)`, since that is the method the interface offers. It's unclear why it is named for orientation when it takes general sensor data, but it is what the widgets implement. `getTitleRes` and `getUnits` are imported from the display package instead.

The remaining edge cases need care. Any other layout name still falls through to `IllegalArgumentException`. `getUnits` returns an empty list for RULER and PROTRACTOR, and `getMeasurementUnit` then returns null. I need to check that whatever unit UI this fragment builds copes with an empty list. Other callers of the data-package functions probably need the same switch before the old package can go. I also have to look at every widget view class to make sure it implements the new interface.

A Robolectric test should open tools from the tool list the way a row tap does. For each of the three layouts, it should confirm the screen inflates without a cast failure and holds one, two or three displays respectively. It should then push sensor events and assert the widgets update. Compass and level tools are worth covering, since their default widget lists differ from the gauge defaults.